When a long-video segment is released, the shutter only goes back to its released look while the recording keeps running. Lifting the finger should pause the recording. Separately, a reset meant for one shutter mode should not change a shutter that is in another mode.

Right now `onReleased` in ShutterButton only restores the released look, starting with the scale. In MultiCameraFragment the finger-up branch calls `resetProgress` and `onReleased`, and nothing tells the recorder to pause. `reset(mode)` overwrites `this.mode` with whatever it is given and then calls `resetState(false)`. So a reset aimed at one mode pulls a shutter that is in a different mode into that mode and clears its state.

I want `onReleased` to stay purely visual, since other callers probably depend on it not pausing anything. I'll add a separate release method that applies the released look and then runs a pause listener if one is set. With no listener it only changes the look. CameraFragmentBase sets that listener to call `onRecordPause`, and the fragment's finger-up branch switches to the new method. I prefer this to calling `onRecordPause` inline in the fragment because the button then owns what "release" means, and every fragment built on the base gets the pause.

`reset` will only clear state when the mode matches, and it will stop assigning the mode. Any caller that used `reset` to switch modes still needs a look.

Tests should check three things. Releasing a segment runs the pause exactly once, and `onReleased` alone does not run it. `reset` with the shutter's current mode clears its state. `reset` with a different mode leaves both the mode and the state unchanged.